The outpatient day-settlement list returns a wrong `total` and `pages` when results span more than one page. The totals seem to follow the rows on the current page instead of every matching settlement. Paging clients then show the wrong page count. With two matching settlements and a page size of 1, the list should return one row, total 2 and pages 2.

The day-settlement test today saves one settlement, then checks the fields of the listed row and an empty result for a non-matching `no`. Nothing checks paging, so a count taken from the fetched page can slip through. The enterprise test gains the same kind of check for `querySigningUnits`, with a comment that the total is all units and not the rows on this page. So I suspect a shared pattern where the count is taken after the page slice instead of from a count of every matching row. I still need to read the service behind `/searchOutpatientDaySettlementList` to confirm this and fix it there.

The test should save a second settlement, `RJ2`, with `checkerId` 7. It should then query by `checkerId` with size 1 and expect one row, total 2 and pages 2. The total of 2 depends on the first settlement also having checker 7, which I need to confirm in its setup. With two rows per tenant, the later `selectOne` by tenant alone would match two rows and fail. So it must also filter on `no` = "RJ1" to keep the detail assertions pointed at the first record.